The table-listing operation for the Elasticsearch connector is still written against the old helper interfaces and method names that the sibling operations (column listing, array identification) are moving away from. Because of that, it does not build or behave consistently with the rest of the connector. It should use the same description, string, error, HTTP and JSON conventions as its siblings. Its description should advertise the same connection, request and authentication inputs. Asking for views should query the alias endpoint. Schemas and tables should still come back as before, and a missing single schema should still be reported as a friendly "does not exist" error.

TablesList builds its URL from getBaseUrl and appends either "_aliases" when getviews is true or "_mapping" otherwise. It sends the request through HttpRequest and streams the response into a JSON parser, with itself as the callback target. The callbacks track depth and currentSchema. The first top-level name other than "json" becomes the schema. Elements one level down under mappings or aliases become table rows, each with schemaname and tablename. Much of what it touches uses the older vocabulary: DescriptionProvider.getInfo, StringUtil, StringUtil.getMessage, setPath/setHandler, setOptions, the SAX-like characters/startElement/endElement callbacks, and getOutputItem().setAttribute. The other operations are being moved to JsonHandler, getDescription, StringUtils, ProviderException.describe, setUrl/setReceiver and JsonStreamParser.config. Left alone, this class is the odd one out and probably no longer compiles against the shared base.

I want a straight port, not a rewrite of the parsing logic. The depth-counting state machine in startElement/endElement already works, so I keep its bodies and only rename the callbacks. startElement becomes onOpen and endElement becomes onClose. characters becomes onValue. ignorableWhitespace and comment map to onKey and onError, which stay empty because this operation needs nothing from them. I could rework the code to read the parser's own stack (getDepth, getPathElement) instead of counting depth by hand, and the new parser invites that. But it would touch the logic that decides which names are schemas and which are tables, and that is exactly what must not change.

One ordering detail needs care. The new parser fires onClose after the element is popped unless FireEndElementBeforeStackUpdate is set, and it only emits "{" and "[" elements of their own when FireEventsOnBrackets is on. TablesList keeps its own counter and does not read the parser stack, so the pop order should not matter. I set only CacheContent=False, as before, with validation off. I still need to check that object names arrive through onOpen the way startElement saw them, and that the "json" root element still appears in that position. If it does not, the first name could be taken for something other than the schema.

The request side follows the siblings. HttpRequest takes the connection and getAuthorization(connection), the path goes in through setUrl, and the receiver is set with setReceiver. The request is still closed in finally. Error text comes from ProviderException.describe. The special case stays as it is: exactly one schema requested and a message equal to "HTTP protocol error. 404 Not Found." gives the "schema does not exist" wording. That only holds if describe produces the same text getMessage did, so I want to confirm it. For views, I change the suffix to "_alias", the endpoint that lists aliases per index. The per-index "aliases" key the parser looks for is probably unchanged, but I should confirm the response shape.

The description now appends commonInputs, connectionInputs, requestInputs and authInputs, in line with GetTables. The old commonOutputs fragment goes away. Whatever outputs it declared should get a quick look to confirm nothing a caller relies on disappears from the info block. Output rows go through getOutput().removeColumns("*"), setOutput and pushOutput.

A test should cover the following. A mapping response yields one row per type with the right schemaname and tablename, across more than one index. getviews=true requests the alias path and lists aliases. A single missing schema produces the "does not exist" message, while a 404 with several schemas produces the plain error. The description contains the auth inputs.